The state and country pickers on the add-address form hand the selector a fragment manager obtained through an unclear call named W(). Both pickers should use the fragment's parent fragment manager by its plain, readable name, so the code is clear and maintainable.

In AddAddressFragment, showStateSelector and showCountrySelector each build a Selector with Selector.Builder, set its items, and fill addressState or addressCountry when an item is chosen. Both pass W() to setFragmentManager. That name says nothing about which manager it returns. I believe it is the parent fragment manager, but I still need to confirm this before replacing it, so the selector is hosted exactly where it was before.

I'll call getParentFragmentManager() directly in both methods. I won't switch to getChildFragmentManager(), because that would change where the selector is attached and could affect its lifetime or back-stack behaviour. I also need to look for other W() calls in the project that should change the same way, and check whether W() itself can then go. A test should open each picker, choose an item, and check that the matching field shows that item's text.